The settings screen code is hard to read and does not line up with the rest of the app. The action bar is reached through an unclearly named type and a one-letter method instead of the support library's own ActionBar API. The settings store is fetched through a method called getDelegate, which is easy to confuse with the activity's compatibility delegate. Several TrackUtils helper types and methods have names that do not say what they do. I want the settings screen to use the library's real API and the same descriptive names as the other activities, with no change in behaviour.

Right now enableHomeUp declares its action bar as android.support.v7.app.a_2 and turns on the up arrow with actionBar.a(true). Neither name says anything. The public support library type is ActionBar, and the call I want is setDisplayHomeAsUpEnabled(true). DelegatingPreferenceActivity is being moved off the same kind of one-letter delegate calls, such as a(), b(), h() and g(), onto getSupportActionBar, getMenuInflater, installViewFactory and onDestroy. Once getSupportActionBar there returns a real ActionBar, this method has to take the real type too. I keep the null check, because the preference activity may have no action bar yet.

The settings store is the more confusing case. onCreate assigns getDelegate() to a SettingsStore field. In a class that sits on top of a preference activity whose own getDelegate() hands back the compatibility delegate, that name reads as the wrong thing. The new ThemedActivity base exposes the store as getSettings(), backed by getLuckyPlayer().getPrefs(). So I call getSettings() here and update the field's javadoc to match. I could inline getLuckyPlayer().getPrefs() instead, but then this activity would use a different idiom from every other screen. One assumption needs checking: ThemedPreferenceActivity has to offer getSettings() the same way ThemedActivity does. The ordering constraint still holds. The store is read before setTheme, and setTheme runs before super.onCreate. getSettings goes through the application rather than the delegate, so nothing it needs is created by super.onCreate.

The TrackUtils interfaces used by the fragments are being renamed elsewhere. PageHandler becomes ActivityCallbacks and ScreenBuilder becomes PreferenceCallback. I update the field types and the anonymous classes for the "theme", "about", "media file", "advanced settings" and "licenses" pages to match. Their method bodies, such as onInit and populatePreferences, stay as they are. The spinner helper sortTracksByTitle becomes buildTitleMaps. What this caller relies on is that it turns the theme collection into rows carrying a "list title" entry for the SimpleAdapter. Whether it also sorts still needs a look in TrackUtils, and I fix the comment above the adapter so it names the new method.

Behaviour should stay the same. pageHandler is still null when the "preference" argument is missing or unrecognised. Only onCreateView guards against that, so the other callbacks still depend on a recognised value. I am not widening that guard here, because that is a separate decision. The theme spinner keeps theme_pos as its initial selection, and its listener still skips the first callback.

Outside this file, the TrackUtils declarations have to carry the new names. ThemedPreferenceActivity needs getSettings. Any other caller of the old names, such as other activities using PageHandler or sortTracksByTitle, has to move at the same time, or the build breaks. The playlist screen and the preference delegate wrapper are already moving to the readable names in the same pass.

For verification, a build against the support library is the first gate. After that, a test should open the settings screen and confirm that the up arrow is shown. It should confirm that the stored theme is applied before the content is inflated. It should check that the theme spinner lists the remaining themes by their "list title" text with the current theme selected, and that an unknown "preference" argument still leaves the fragment without a page handler rather than crashing in onCreateView.